The code that turns a composable's "changed" bits into the flags passed to a child composable is reached through several different names: AppHelpers.updateChangedFlags, AppHelpers.changedFlags, AppHelpers.Custom, and c33.Custom. Readers can't tell whether these do the same thing. That makes it hard to trust the many lambdas that forward fixed flag values to panels, screens and icons. I want every such call site to go through one helper with a clear name tied to recomposition, with the behaviour of each call unchanged. Then the flag-forwarding logic can be read and audited in one place.

In ContentLambda8's switch, cases 0, 3, 4, 14, 18, 19 and 20 ignore the incoming changed value. Each calls its target (ActionPanel.panel, Closer.mainPanel, Closer.sidePanel, ComposeHelpers.screen, and ConstraintsCheck's three panels) with AppHelpers.updateChangedFlags applied to a constant. Case 14 passes 7 and the others pass 1, which matches the comment above the switch. Other classes do the same job through AppHelpers.changedFlags, AppHelpers.Custom or c33.Custom, for example BatteryNotifier, InfoListContent, SwitchTask and ComposeLambda3. That naming tells a reader nothing about the helper's purpose, and the duplicated names suggest the helpers might differ.

My plan is to route every call through RecomposeScope.updateChangedFlags and leave the arguments exactly as they are. The helper belongs with recomposition. I could keep AppHelpers as the owner and just pick one of its method names, but it reads as a general bucket. I would also have to choose among three aliases, and one alias lives on c33. Before switching I need to confirm that changedFlags, Custom and c33.Custom compute the same value as updateChangedFlags. If any one differs, that call site's behaviour would silently change.

Some details must stay exactly the same. ContentLambda8 must still pass 7 in case 14 and 1 elsewhere. Larger constants elsewhere, such as 385, 439, 200113 and 24961, must pass through untouched. ContentRenderer2 still ORs bit 0 into this.flags before conversion. The casts of the changed object stay, so a non-Integer still throws where it did before. A comment in ContentLambda2 still says "A fixed AppHelpers.Custom value" and needs rewording. Any other files using the old names need a search. A test should check that the new helper returns the same value as each old alias for the constants involved, at least 1, 7, 55, 385 and 24961. It should also confirm that each ContentLambda8 case forwards 1 or 7 regardless of the incoming changed value.